The dialog helper class is hard to read and maintain. The Activity parameter has different names in different methods (`mContent`, `mC`), and some local names are meaningless or wrong: pinyin-style preference names, `file1` for the downloaded APK, and `gifFile` in the video-naming dialog. Many `findViewById` results carry redundant casts, and the help dialog's web view is sized with raw `-1` values. I want consistent, descriptive names and cleaner view lookups. Behaviour must stay exactly the same, including the stored "don't show again" preference for the help dialog.

The class holds one static `mDialog` and several factory methods. Each takes an Activity, but the parameter name varies. `helpDialog`, `UpdateApkDialog` and `downloading` call it `mContent`, `CompleteDialog` calls it `mC`, and the file-naming dialogs already use `mContext`. Reading one method after another, the mismatch suggests the parameters differ, and `mContent` reads like a typo. I'll use `mContext` everywhere, since part of the class already does. Every use inside a method has to change with its parameter. That includes uses inside the anonymous listeners: the Acp permission callback, the download listener's `pending`, `completed`, `error` and `warn` callbacks, and the `CompleteDialog` button handler that starts `MyMovieActivity` and finishes the activity.

In `helpDialog`, the locals `sharedPreferences_jihuo`, `editor_ad` and `App_jihuo` don't say what they hold. The boolean is the user's "don't show this help again" choice, so `dontShowAgain` fits. The prefs object and editor become `helpPrefs` and `helpEditor`. The preference file name "checked" and key "isChecked" must not change. Renaming them would make the help dialog reappear for everyone who already ticked the box, so the rename stays in Java identifiers only.

Two local names are misleading. In the APK update path, `file1` is the fixed-name package deleted before a fresh download, so it becomes `apkFile`. The existing comment explaining the delete still reads correctly. In the second naming dialog, `gifFile` is the duplicate-name check for the video save path, so it becomes `videoFile`. The existence check, clearing of the field and "名字重复" toast stay as they are.

The lookups in the naming dialogs and the help dialog cast `mDialog.findViewById(...)` to `EditText`, `TextView`, `CheckBox` and `Button`. Those casts can go only if `DialogUtils` inherits the generic `findViewById` from the platform Dialog. I believe it extends Dialog and the project compiles against a recent enough SDK, but I still need to confirm both. If either is false, the casts have to stay. The same applies to the `(LinearLayout)` cast passed to `AgentWeb`'s `setAgentWebParent`: type inference should target that method's parameter type, which I expect to be a ViewGroup. I'll keep the explicit `(TextView)` casts on the `confirm_title` chained calls. They are inline expressions where the cast is still needed, and they aren't part of this tidy-up. The `-1, -1` layout params become `LinearLayout.LayoutParams.MATCH_PARENT` twice, which is the same value with a readable name.

I'm deliberately not doing a broader restructuring here. That would mean replacing the static `mDialog`, switching `commit` to `apply`, or replacing deprecated `getColor`. Those change behaviour or timing and belong in their own change. Mixing them in would make this rename-only pass harder to review. Names such as `confirm_name`, `down_dialog` and `cancle` stay too, since they mirror view IDs in the layouts.

Verification is mostly compile-level, because nothing should behave differently. A test or manual check should confirm four things. The help dialog is still suppressed once "isChecked" is true in the "checked" prefs. Ticking the box and pressing OK still writes that key. The update flow still deletes an existing APK at the fixed path before downloading and installs it on completion. The video naming dialog still rejects a name whose file already exists. I'll also search for any reflective or string-based references to the renamed parameters, though I expect none.